Ringtone preview playback on the ringtone-setting screen misbehaves. Each press of Play after a stop builds a fresh MediaPlayer but never frees the old one, and leaving the screen only stops the player instead of freeing it. If the tone cannot be opened, the screen still tries to start a player that was never prepared. Playback is cut off at the start of the clip's last partial second instead of at its real end. Dragging the seek bar after a stop seeks a stopped player. Players should be freed, bad files should not start, and clips should play to the end.

Right now the play path in RingtoneSetActivity checks `isPrepared`. When it is false, it overwrites `mediaPlayer` with a new instance, sets the data source and calls `prepare()`. The previous player, including the one prepared in onCreate, is simply dropped without being released, and `onDestroy` only calls `stop()`. If `prepare()` throws an IOException, the code prints the trace and falls through to start an unprepared player, with `isPrepared` already set to true. I will release the old player before replacing it and release rather than stop in `onDestroy`. On IOException I will reset `isPrepared` to false and return, so nothing is started. Whatever sets the button icon relative to that early return still needs a look, because the play icon should remain after a failure.

The end-of-clip check in `progressUpdater` compares whole seconds, `getCurrentPosition()/1000` against `getDuration()/1000`. It fires as soon as the position enters the last partial second, which can cut off up to almost a second of audio. An OnCompletionListener would be one alternative, but the stop logic already lives in the polling loop. The smaller fix is to also require `!mediaPlayer.isPlaying()`, so the stop waits until the player has actually run out.

The seek bar listener seeks whenever `b` is true, even after a stop has cleared `isPrepared`. Seeking a stopped player is an invalid state, and the catch only hides it. Adding `isPrepared` to the condition limits seeking to a playing or paused player. The other copy of this activity needs the same four fixes, keyed on `playbackActive`. Tests should cover several points. The first player should reach END after Play. A drag after a stop should leave the player STOPPED under emulated invalid-state behaviour. An injected IOException should leave the player not playing with the play icon shown. Playback should still be running in the final partial second and should stop only at the true end.